TrustFrame depends on two project-local helpers for its set conversion and field equality, while its neighbours (the auth reply parser, the home vault socket listener, the retry logic) are moving to the Kotlin standard library, kotlinx.serialization and OkHttp directly. TrustFrame should do the same, so it builds against the real runtime with nothing else in between. Behaviour must not change: a frame built from a path still records the bridges, the seen set, the exhausted flag and the ring set as before, and two frames with equal fields, including a null wider layout, still compare equal.

Today the short TrustFrame constructor takes the center, ring, listFound flag and a TrustPath. It passes path.getBridges() through as the bridges list and turns it into the seen set with CollectionConversions.toSet. It sets exhausted to the negation of path.getHasMore(), builds ringSet from the ring with the same helper, and leaves the wider layout null. equals casts the other object and compares the center, ring, path, bridges, seen, ringSet and wider fields through ValueChecks.areSame. The two boolean fields it compares with plain inequality. My plan is to use CollectionsKt.toSet and Intrinsics.areEqual directly instead, matching how the sibling files now use the stdlib and library types.

I am not adding local wrappers or hand-written equality, because the rest of the code is converging on the library calls, and another layer would just need removing later. The edge case that matters most is null. wider is always null from the short constructor, so the equality check has to treat null against null as equal and null against non-null as unequal, which Intrinsics.areEqual does. For toSet, Kotlin keeps the list's order and collapses duplicates. Whether the old helper returned the same kind of set for empty or single-element input still needs a look, though set equality does not depend on order or implementation class.

I also need to check hashCode and toString in this class and any other callers of CollectionConversions or ValueChecks, and decide whether those helpers can go once nothing uses them. A test should check that exhausted is the inverse of getHasMore, that seen and ringSet hold the distinct bridges and ring entries, and that frames with equal fields and both wider null compare equal. It should also check that a difference in any single field breaks equality.